In the view that shows a star sign's weekly readings, one local string is reused for the health, job, love, money and work text, and it is called `work`. This reads badly. The name suggests it only ever holds the work reading, and lines such as `work = weekStars.work` look like a mistake at first glance. The same thing appears in all four places that fill the this-week and next-week panels. I want that variable to have a neutral name that fits every field it holds, with the explaining comment updated to match. Nothing on screen should change.

The four blocks all work the same way: two fill the this-week panel and two fill the next-week panel, one from a network callback and one from cached JSON. Each declares a single String, first loads `health` into it, and strips the "健康：" label if it is there. It then cuts everything from "作者" onward, or falls back to "无" if the string is empty. It sets tvWeekHealthy or tvWeekHealthy1. After that it reuses the same variable for `job`, `love`, `money` and `work`. Each of those has its own label to remove and the same "无" fallback for an empty value, and each goes to its own TextView.

The only problem is the name. The variable is called `work`, but for most of its life it holds readings that have nothing to do with work. The data classes WeekStars and NextWeekStars also have a field named `work`, so the final assignment reads as `work = weekStars.work`. That looks like a self-assignment or a typo. The comment at the top of the first block even has to explain that the variable is reused for every field. I will rename it to something generic such as `text` in all four blocks and fix that comment so it names the new variable.

The code suggests two other options. One is to pull the repeated label-stripping into a helper, since the same logic is copied four times. The other is to give each field its own local, like healthText and jobText. Both are reasonable, but both change the structure, and the helper would also change the control flow. The health field's extra "作者" cut would need special handling in it. I want this step to be a pure rename that is easy to review and cannot change behaviour. Deduplication can be its own change later.

The main thing to check is shadowing. Two of the blocks sit inside anonymous callbacks within StarDetailView. If the class or the callback has a field or parameter called `text`, the new local could hide it or fail to compile. I need to search the class for any existing `text` identifier before I pick the name. Apart from that, every read and write has to be renamed in each block: the contains, replace, indexOf and subSequence calls, the "无" assignments, and the setText arguments. If one stray `work` is left behind, it will either not compile or, worse, still compile if something else nearby has that name.

I notice one odd case while reading. For the non-health fields, if a value is exactly its label, the replace leaves an empty string. The "无" fallback is in an else-if, so it does not run and the view shows blank. That is outside this rename and I will not touch it here, but it is worth noting as a separate follow-up.

A test should pin down the current output for each field, so that the rename is shown to be behaviour-neutral. A labelled value should lose its label. An unlabelled non-empty value should pass through unchanged. A null or empty value should show "无". Health text should be truncated before "作者" and only health should be affected by that cut. tvWeekNumber should show `weekth` as a string. These should be checked for both the this-week and next-week panels, using both the callback path and the cached-JSON path.